Our ticket-screen tests for tranship lines need to open a ticket detail screen and check its fields the same way the inter-city tests already do, but that setup only works for the city-line detail screen and line 101, with the price, stations and line type fixed. The tranship tests would have to copy it. The inter-city tests are also padded with one assertion per view or intent extra. I want one shared way to open any line's ticket detail and to check several view texts or extras at once, so both suites stay short and consistent.

Today the inter-city test's ticket opener inserts a ticket row with line, class and bus all set to 101. It also fixes stations 102 to 4, price 35 and line type "city_line". It then builds CityLineTicketDetailActivity and waits until a.detailBean is non-null. The text helper reads one TextView. Intent extras are read one call at a time. Every check is its own assertEquals, so comparing four station and city labels takes four lines. The tranship tests want the same kind of ticket screen, but for their own activity class, line and stations. Copying the opener into TranshipTest would mean a second EticketBean construction with different constants.

I'll make the opener generic over the activity class, with line, from and to as parameters. Line type follows the line: "city_line" for 101 and "tranship" otherwise. Price becomes "2", which matches the tranship line's price; the city tests don't assert the price, so they should be unaffected. The old three-argument form stays as a thin wrapper that passes CityLineTicketDetailActivity, 101, 102 and 4, so the city tests barely change. The helpers become public so TranshipTest can import them statically.

The wait condition has to change. A generic T can't reach detailBean, and the tranship screen may have no such field. So I wait until R.id.tv_state has text, since that is what the tests assert after loading. This assumes the tranship detail layout also has tv_state and fills it only once the ticket arrives. I still need to check that in the tranship screen. If it set a placeholder text early, the wait would return too soon.

To shorten the assertions, text takes several ids and joins their texts with single spaces. A new helper does the same for string extras of an intent. A failure message then shows all the values side by side. One value, "车牌号 粤S80101", contains a space itself; that's fine for equality but worth keeping in mind. A missing extra is appended as "null", which is easy to read in a failure. The test building a departure time ten minutes ahead used two inline SimpleDateFormat calls. A small helper that formats "yyyy-MM-dd HH:mm" for now plus m minutes and splits on the space does the same job. Ten minutes sits well inside the 30-minute checking window the comment mentions, so minute truncation doesn't matter.

Making text public and statically importing it into TranshipTest collides with TranshipTest's own static text(Dialog, int). In Java a method declared in the class hides a static import of the same name, even when the parameter types differ. So the Dialog reader there has to be renamed, and I'll call it shown and update its callers. Its EticketBean import can go once it uses the shared opener. The other test files are moving station beans into shared HERE and EXPO constants. That is a separate cleanup alongside this one.

The rewritten inter-city tests must keep their old meaning with fewer lines. The number of tickets and amount are "2 70.0". The four route labels plus plate are one joined string. The departure time and not-departed state are checked together. The used ticket shows used plus the book-again label. Booking again starts the choose screen with extras "101 102 4". The checking and refunded state cases must still pass through the wrapper.